The call module's logger no longer builds against the app binding. The binding now hands over its debug, error and info log callbacks in a different form. Calls still need their debug lines, errors and text events to reach the app's log so problems can be traced.

Today the static debug, error and info methods in VoipUtils.VoipLogger check that a binding is set. They then reach into it for fields named respondToDebugLog, respondToLogError and respondToTextEvent and call .call(...) on each. The binding now exposes these callbacks as Kotlin function-typed properties: respondDebugLog, respondLogError and respondTextEvent. From Java they have to be read through their getters and run with invoke, so the old field-and-call form no longer matches. I keep the null check on the binding and pass the same arguments as before. That means tag and msg, plus the Throwable for errors. I add no wrapper interface, because the Java side can use the Kotlin function types directly.

Callers elsewhere now go through VoipUtils.VoipLogger directly, not VoipUtils.logger or VoipUtils.log. VoipWrapper.setAppBinding calls VoipLogger.setBinding. Any remaining uses of the old entry points still need a look. A test should check that each method forwards its arguments to the matching callback, including the error's Throwable. It should also check that nothing happens while no binding is set.